The adjustments panel and the crop screen route their Compose calls through a layer of small in-house wrappers for scrolling, node setup, composable lambdas, boxes, flow rows and equality. These wrappers add nothing, hide the arguments that actually reach Compose (scroll direction, fling behaviour, tracking flags) and make the layout code harder to read and to check. One of them exists only because of a comment claiming a type cannot be named, which is not the case. I want these screens to call the Compose APIs directly, with layout and scrolling behaviour exactly as it is now.

Today each layout branch in AdjustmentsPanelContent builds its Column or Row node by hand. It uses ComposeSupport.materializeModifier, a factory from UiNodeSetters reached through UiNode.COMPANION, setters for measure policy, locals, key hash and modifier from the same place, and ComposeSupport.areEqual for the key-hash check. Scrolling goes through ComposeUtil.verticalScroll and ComposeUtil.rememberScrollState. The controls lambda comes from ComposableLambdas.remember, and the folded-horizontal branch gets its weight from EditorModifiers.base(). Each of these helpers is a one-line forward to a Compose or Kotlin runtime function, so the indirection hides what is really passed and gives nothing back.

My plan is to inline every helper at its call site with the exact arguments it forwarded. ComposableLambdas.remember becomes rememberComposableLambda with the same key, tracked set to true, and changed set to 54. ComposeUtil.rememberScrollState becomes ScrollKt.rememberScrollState(0, composer, 0, 1). ComposeUtil.verticalScroll becomes ScrollKt.verticalScroll with enabled true, a null fling behaviour and reverse false. ComposeSupport.materializeModifier and areEqual map to ComposedModifierKt and Intrinsics. EditorModifiers.base() becomes new LayoutWeightElement(1.0F, true), which is what it returned. For the node setup I use ComposeUiNode.Companion directly: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. UiNodeSetters' fields probably hold exactly these, but I still need to check that each one matches, especially that setLocals is the resolved-composition-locals setter. The UiNode comment says Kotlin outside the ui module cannot name the companion's type, but this Java code names ComposeUiNode.Companion without trouble, so that wrapper has no reason to exist.

I could keep the helpers and just tidy them, but that keeps two names for every call and still hides the flags, which is what makes these blocks hard to review. Inlining matches how the surrounding generated-style composition code is written anyway, and it puts the standard node-emission sequence in every branch in a form people will recognise.

The main risk is a silent behaviour change, so every argument has to be carried over exactly as the helper passed it. That covers the initial scroll value 0, the defaults masks on rememberScrollState and Box, the 54 changed value and tracked flag on the lambda, and fill set to true on the weight element. In the folded-horizontal branch the weight element is built outside any ColumnScope helper. It still sits before fillMaxWidth in the chain, and that order has to stay, because the controls should take the height the header leaves and then scroll.

The helper file also serves other screens. CropUi uses BoxLayout.box, ComposeSupport.rectangleShape, ComposableLambdas and the scroll helpers, and it needs the same treatment: BoxKt.Box with propagateMinConstraints set to false and a Function3 cast on the lambda, plus RectangleShapeKt.getRectangleShape(). FlowLayout and ComposeUtil.coerceIn callers need a look too, and only then can the wrapper classes be deleted. RangeUtils stays. Import lists in every touched file need updating, including ComposeUiNode, ComposableLambdaKt and Intrinsics.

The build is the first check, since any leftover reference to a deleted helper will fail it. Beyond that, UI tests should confirm that each of the four panel branches (horizontal fold, vertical fold, wide row at the 720 width threshold, narrow scrolling column) still renders the preview and controls, that the controls start at scroll offset 0 and scroll forward, and that on a horizontal fold the controls fill the height below the fold gap. The crop preview should still draw on its dark rectangle background with 20 padding.